In the XRecycleFragment view setup, two local variables have misleading names. The ViewStub that holds the swipe recycler list is called `receive`, which says nothing about what it is. The shared click handler is called `mListener`, and the `m` prefix makes it look like a field when it is a local. Both should get names that say what they hold, so the setup code reads plainly and nothing about behaviour changes.

Right now the setup code looks up the ViewStub for `R.id.swipe_recycleview` and stores it in a local called `receive`. That name has nothing to do with a list stub. The stub is then passed to `makeRecycleBinder` to build `mRecycleImpl`. Further down, an anonymous `View.OnClickListener` is stored in a local called `mListener`. Everywhere else in this class the `m` prefix marks fields such as `mRecycleImpl`, `mAreaLayout` and `mAllotAddTV`, so a reader could take this local for a field.

I'll rename `receive` to `listStub` and `mListener` to `listener`. Both are method-local, so the only places to update are the `makeRecycleBinder` call and the four `setOnClickListener` calls on `mAllotAddTV`, `mAreaSelectedTV`, `mAllotSlectedTV` and `mAllotRemoveTV`. I'm deliberately leaving the misspelled field `mAllotSlectedTV` alone. It is a field and probably has uses elsewhere in the class or its subclasses, so renaming it would spread well beyond this method. The comment saying that `makeRecycleBinder` must not return null stays as it is. No new test is needed because the behaviour is identical. The check is that the code compiles, and that the existing click routing and list binding still work the way they did before.